Saving an edited address in the change-address screen runs its own copy of the request handling that the address-detail screen already has for setting a default and deleting. The copy toasts the server message and closes on "200", and shows the error tip otherwise. Because the two copies can drift apart, a future fix to success or error handling could reach one screen and miss the other. Saving should behave exactly like the other address actions, and all three should share one place for that behaviour.

Today `save()` in ChangeAddressActivity builds the `saveOrderAchieveingAddress` observable and then subscribes to it itself. It moves the work to `Schedulers.io()`, observes on the main thread and wraps an `ApiCallBack` in `SubscribeCallBack`. On status "200" it toasts `response.getMsg()` and finishes. On any other status, and in `onFailed`, it calls `showErrorTip`. CheckAddressActivity has a private `send(call, close)` that does the same thing, with a flag that decides whether to finish. So save is just `send(..., true)` written out by hand.

I want save to reuse that helper and not extract yet another base-class utility. The helper already lives next to the screen that owns the address flow, so widening it is the smallest step. It only uses `finish()` and `showErrorTip` from the enclosing activity, so I make it a package-visible static that takes an `AbsBaseActivity` and calls `activity.finish()` and `activity.showErrorTip(...)`. That assumes `showErrorTip` can be reached from outside the subclass, which I still need to check in AbsBaseActivity. The two existing callers in CheckAddressActivity, the default-address menu and the delete button, then pass `CheckAddressActivity.this` or `this`.

Once save delegates, ChangeAddressActivity no longer needs ToastUitl, ApiCallBack, ApiResponse, SubscribeCallBack or the Rx scheduler imports. `Api` stays. A test should confirm that saving still toasts and finishes on "200", shows the server message on other statuses, shows the failure message from `onFailed`, and does not finish in either of the last two cases. It should also confirm that making an address the default still leaves the detail screen open.